Team quests that add up progress across a group count far too much. Once the team total has been copied to every online member, the next bit of progress from any member is added on top of that member's copy, and then all the copies are summed again. The shared number jumps ahead and can finish the quest after only a few actions. The team total should go up by exactly what each action contributes, never pass the goal, and look the same for every member. A member who held an older value while offline should not pull the total down.

Today `addAndGet` adds the clamped delta to the trigger's own `currentAmount`. It then loops over `onlineCohort` and sums every member's `currentAmount`, clamps the sum to the goal and returns it. The mirroring method runs the same sum and writes the result back into each member's progress, so everyone sees the same number. Each step makes sense alone, but together they are wrong. The sum assumes each member keeps only their own share, while the mirror overwrites every share with the full team total.

Here is a concrete case. Two members start at 0. The first gets one kill: their local becomes 1, the sum is 1, and the mirror sets both to 1. The second gets one kill: their local becomes 2, and the sum is 1 + 2 = 3, although only two kills happened. From then on the overcount grows with every action and with the size of the team. The old comment about three members at 4, 5 and 6 reporting 10 instead of 15 shows the clamp was covering this up, not fixing it.

I could stop mirroring and keep true per-member shares, but the mirror exists on purpose so each player's screen and command output show the team number. So I will keep the mirror and treat every member's stored value as a copy of the team total. The current total is then the highest value across the cohort, not the sum. Taking the maximum also covers a member who was offline during some updates and has an older, lower copy: that copy cannot drag the total down. Both `addAndGet` and the mirror need this, so I'll put it in one private helper instead of keeping two loops. In `addAndGet` I'll read the total before changing anything, set the trigger's `currentAmount` to min(goal, total + max(0, delta)), and mark the quest complete at the goal as before. The `before` value is still captured from the trigger's own progress, so the later check that decides whether to save compares against what the trigger had stored. The return value becomes the trigger's new amount, which is now the team total.

Edge cases: a negative delta still adds nothing, and negative stored values are floored at 0 inside the maximum. The null or empty `groupId` guard and the missing-progress guard stay as they are. If a member's stored value is already above the goal, the minimum caps the result. The mirror still clamps to the goal before writing.

A test should pin down alternating progress: two or three members taking turns at one unit each must end at exactly the number of actions. A delta that crosses the goal should clamp to the goal and set completion. A cohort where one member holds a stale lower value should keep the higher total, and a negative delta should leave the total unchanged.